The medal view model no longer matches the medal requests it sends. Both the per-type medal lookup and the worn-medals list are now answered in a single shared medal shape, but the view model still expects two older, separate shapes in its callbacks and its per-type observables. Its load, save and "full" signals also still use an older one-shot event type. The view model should take the answers in the form the requests actually produce and publish them unchanged, so screens observing per-type medals and the full medal list keep receiving data.

Today MedalViewModel keeps a SparseArray of ObservableValue<MedalDetail>, one per medal type, created lazily in getMedalLiveData so that observers and later setValue calls share one instance. loadBagMedals sends MedalApi.Companion.medalInfo(tabType, type) and, in its anonymous ApiCallback, declares handleSuccess taking ApiResponse<MedalDetail>, then sets response.data, or null when the response is null, on that type's observable. loadMedalList sends medalList(tabType) and expects ApiResponse<MedalListData>, reads data.medals and pushes it into allMedals. listLoadState, saveState and fullEvent are LiveEvent<Boolean>, and so are the return types of their getters.

The requests now state their own answer type. medalInfo and medalList both build a TypeToken of ApiResponse<MedalInfo2>, and HttpClient.request copies request.answerType onto the callback, whose parse reads the body as that type. Whatever the view model declares, the object that arrives is an ApiResponse<MedalInfo2>. The MedalDetail and MedalListData signatures therefore describe a shape that is never produced, and storing that payload in an ObservableValue<MedalDetail> would leave observers casting to the wrong class. The cause is the view model lagging behind the request definitions, not the parsing.

I could keep the old types and convert MedalInfo2 into them inside each callback, but that keeps two models for one answer and adds copying code that breaks again when the shape changes. Since the request layer already treats both calls as one type, I retype medalsByType, getMedalLiveData and both success handlers to MedalInfo2. In loadMedalList this means MedalInfo2 has to expose a medals list of MedalItem, since the code keeps reading data.medals. That field needs checking on the class, and so does whether the per-type observers use anything that only existed on MedalDetail.

For the events I switch the three fields and their getters from LiveEvent to SingleEventLiveData. They are one-shot signals (list loaded, saved, slots full), so the one-shot behaviour should remain. Every observer of getSaveState, getFullEvent and getListLoadState has to compile against the new type and should still get each signal once. I need to confirm that SingleEventLiveData really delivers once per value as LiveEvent did, and that nothing else still expects LiveEvent from this class.

The edge cases stay as they are. A null response still clears that type's detail by setting null, and in loadMedalList a null response or null data still skips the update. Lazy creation in getMedalLiveData does not change, so an observer registered before the first load still gets the value. What still needs a look is how the callback is dispatched: ApiCallback exposes onSuccess(int, Object, int, Object) and onFailure, while these anonymous classes declare handleSuccess with a typed response. I have to confirm something routes onSuccess to handleSuccess, or rename the method, or the results never arrive. The CallCounter lines at the top of each method have no clear purpose, and I leave them untouched.

A test should feed a canned medal.getSomeUserMedalList body through medalInfo and check that getMedalLiveData(type) holds a MedalInfo2 equal to the parsed data, and that a null response sets null. A second test should feed a medal.getUserMedalListAdorn body through medalList and check that allMedals equals its medals list. A third should check that each single-event getter delivers a posted value once and does not replay it to an observer that subscribes later.